The field holding the OperationalViewPagerAdapter is misspelled "operationalViewPagerAdatper" in OperationalFragment and in several activities that copied the same name. Please fix the spelling everywhere so the name is consistent, searchable, and no longer spreads to new code.

In OperationalFragment the private field operationalViewPagerAdatper holds the OperationalViewPagerAdapter built from the four page views, and it is passed straight to operational_case.setAdapter. The typo does nothing at runtime, but it is the kind of name people copy. OperationalActivity, CommunityFansActivity and WXBusinessActivity all declare the same misspelled field, so I rename it to operationalViewPagerAdapter in all four classes together rather than leaving them split between two spellings.

The field is private in each class, so the rename should stay inside each file: the declaration, the assignment and the setAdapter call. I still need to search the whole project for "Adatper" to catch any other use, for example in a subclass or via reflection, though a private field makes that unlikely. Nothing else changes. The data loading order, such as every page calling getNetData at creation, and the offscreen page limits stay as they are. No new test is needed. A clean compile and the existing screens behaving the same is enough.